The gifts list crashes when a gift has a type the app doesn't recognise, because building the row's label fails before the fallback label is used. Unknown gift types should show the same "not available" label as other unhandled types, so the screen keeps working.

In GiftsFragment, the row binding switches directly on the result of GiftType.getByValue(giftData.getType()). The existing comment already notes that getByValue returns null for unknown values, and switching on a null enum throws a NullPointerException before the default branch can run. So any gift type added server-side that this client lacks crashes the list instead of falling back. I'm inferring the default branch uses R.string.not_available_short, since that's the label I want unknown types to get.

I'll keep the lookup result in a local giftType and check it for null first. When it's null I set typeName to the not_available_short string, and otherwise I switch on giftType with the existing cases unchanged. I could change getByValue to return a sentinel instead of null, but other callers may rely on null, so a local guard is the smaller change. I'll update the comment too. A test should bind a gift with an unrecognised type value, check that nothing throws, and check that the type label reads not_available_short.